The view binding classes don't compile against the app's resources. Each binding imports an R class from a package of its own: community, mall, scale, rope, app, running, taldalix, dralerex, imageselector. Each one also looks up child views through R.ViewIds, which doesn't match the standard R.id nested class. The bindings need to resolve every view id against the single com.fenvatia.scale R class so the module builds. Binding behaviour must stay the same, including how missing views are reported.

Right now ActivityTopicFeedbackBinding.bind imports com.fenvatia.haoqing.community.R and reads each id (et_topic, img_back, layout_input, tips, title, tv_topic_feedback) from R.ViewIds. The other bindings follow the same pattern, each with a per-feature R package. If the resources are merged into one com.fenvatia.scale R class, which is probably the case here, these imports and the ViewIds references don't resolve. The Android-generated R class exposes view ids as R.id.

The fix is mechanical. I point the import at com.fenvatia.scale.R and swap R.ViewIds for R.id at every lookup. I leave the rest of bind alone: the missingId labelled block, the casts, and the null checks that break out so the error names the missing resource. That includes the GeneralRoundLinearLayout cast that throws ClassCastException on a mismatched view. I considered keeping a ViewIds alias class, but that would add indirection with no benefit, so I won't. The GeneralRoundLinearLayout and ImageDraweeView imports come from other packages and stay as they are.

Other bindings need the same treatment: mall coupons, input weight toast, rope countdown, run countdown and repeat-data dialog, taldalix timeout dialog, dralerex layouts, the image selector camera item and the community date header. I still need to search for any remaining R.ViewIds or old R imports, and to confirm that every referenced id, such as tvCamera and nameTv, exists in the merged resources. A test should inflate each layout and call bind to confirm the fields are non-null. It should also bind a root that lacks a child and check that the NullPointerException names that resource.